When no client IP address can be extracted from a request, the generic request data snapshot stores null. The request-data paths should agree on one unknown-address placeholder instead, so stored records and parsed log lines show missing addresses consistently and downstream code never sees null.

Today RequestData.create calls RequestUtils.extractIpAddress on the GenericHttpRequest and uses orElse(null), so a request with no usable address yields a snapshot whose ipAddress is null. The javax and jakarta factories are moving from null to their resolvers' "-" default in this same round. Leaving this path on null would make it the odd one out. It would also push null into whatever formats or parses these records, which probably produces a different rendering than the other paths. I want the same unknown-address value that the record parsing side already recognises, so I take RecordParserUtils.UNKNOWN_IP_ADDRESS rather than inventing another literal. Whether its value equals the resolvers' "-" still needs a check.

The proxy-trust changes to extraction do not by themselves make an empty result more likely, since untrusted forwarding headers fall back to the remote address. So this is mainly about the null fallback. Code that tests ipAddress for null probably needs a look now that it is always set. A test should build a request with no remote address and no forwarding headers and check that the snapshot carries the placeholder rather than null.